When I add a stream source, it is saved under a normalized form of the address with any trailing slash dropped, not the address I typed. Re-entering exactly what I typed the first time should be refused as a duplicate, and the kept list should show my address as typed, trimmed.

Today `loadAddon` fetches the manifest and, on success, keys everything by `AddonManifestLoader.normalizeUrl(address)` with the trailing slash stripped. It falls back to the trimmed address only when normalizing fails. That one string becomes the `StreamSource` id, the key for the user's choices, and the entry in the kept addresses. The settings page's duplicate check apparently compares what the user types against that stored list. So an address typed with a trailing slash, or in any form normalization changes, is stored differently from how it was entered. Re-entering the original text then no longer matches.

I'll key the source by `address.trim()` alone. Normalizing the duplicate check instead would also work, but keeping one string everywhere matches how removal works. I'll update the KDoc and the inline comment. Existing tests expect `address.trimEnd('/')` in `mediaStore.addons`. They should now expect the raw address, and the duplicate test should retype it exactly as first entered and still be refused.